The `invoke` method on `MoreOptionsInvoker` names its sole parameter `obj`, which says nothing about what it holds. Callers always pass an Integer item index. The parameter should be named for that, so the dispatch reads clearly and matches the other small invoker classes that are being tidied the same way.

Right now `invoke` takes an `Object obj` and switches on `this.variant`. Case 0 passes the unboxed value to `MarketDepthLiteUIKt$MarketDepthLiteUIState$4.onItemClick`. Every other variant passes it to `OptionScalperMoreOptionsUIKt$MoreOptionsUIState$6.onItemClick`. Both branches cast to Integer and call `intValue()`, and the comment already says the argument is an index. So the only problem is readability: `obj` hides what the value is. I'm renaming it to `index` and leaving the logic alone. The casts and the routing stay the same, and so does the `Function1` signature, which still takes `Object`.

I could hoist the unboxing above the switch the way `SettingsValueInvoker` does. That would not change when a null or non-Integer argument fails, since both branches already unbox it, but I'm keeping this purely a rename. `SettingsValueInvoker` gets the matching rename to `value`. No behaviour changes, so existing tests of both routes should pass untouched.